Request command names are typed out as string literals twice in each screen: once when the HTTP task is created and once when the response is dispatched. A typo in either copy makes the screen silently ignore its own response. The same names should be defined once and shared, so the two sides cannot drift apart.

In this activity, the team-members request is built with the literal "COMMAND_GET_TEAM_MEMBERS". httpResponseReceiver then checks result.getApiCommand() against a second copy of that literal. A comment already warns that the two must match. That warning is the only protection, because a mismatch compiles without error and the response simply falls through the check. The same pattern repeats in the other activities: teams, member details, organization details and their categories, and the home screen's profile, logout and categories calls.

I'll point both sites at shared entries in Constants, such as Constants.COMMAND_GET_TEAM_MEMBERS. The compiler then catches a misspelled name. Constants already holds HTTP_RESPONSE_STATUS_OK, so it is the natural home. Local constants in each activity would not help the task and the receiver agree across files. The values must keep their current strings so that dispatch behaves exactly as before. The remaining command literals elsewhere still need a look. A test should confirm that a response tagged with the constant reaches the team-members branch.